Several test classes in the DEM test package each carry their own private copies of the same request helpers: building a request to LanzadorDem as user gestor1, building a key/value map, and computing a date n days from today. The copies have already drifted, with two different signatures for the request builder. These should live in one place so every test behaves the same and a fix is made only once.

Today CalculoQTest defines a varargs `pide` that wraps all data in a list, and also `dato` and `dias`. ServiciosTest and SituacionAdministrativaTest have a `pide` that takes a single Map and skips it when null. DocumentosTest, InformesResumenTest and TrasladoTest repeat the varargs form, and InformesTest repeats `dato` and `dias`. I want one package-private, non-instantiable helper class in net.zalritra.dem that each test pulls in with static imports. For `pide` I keep the varargs form and leave out null entries. That way the single-Map callers keep their meaning, since passing null still yields an empty list, and the varargs callers keep theirs. A null varargs array is guarded too. Only `dias` needs the Fecha import, so that import can go from CalculoQTest.

DocumentosTest keeps its own `dato(Map)`, and InformesTest keeps its own request builder. Both classes import only what does not clash with those. Other imports in the touched tests, such as HashMap, ArrayList and Arrays, may now be unused and still need a look. The existing suites are the check: they should pass unchanged. In particular, a request with a null datum must still send an empty list.